When a container screen is open in the auction house, the client draws nothing to help the player there. The container-screen pass already gets the sort button and the eating-order overlay. The auction module needs its helper drawn in that same pass so it sits on top of the vanilla screen and stays in the right order with the other overlays, every frame.

HudRenderPass runs the world, hand and view-model composites and the blur. Then it opens the shape and GUI batches, fires the overlay and HUD events, and drains the HUD text queue. After that it draws MenuBackgroundManager.renderVanillaScreen(), then SortButton.render() and EatOrderOverlay.render(), then the deferred EvoScreen content and the title menu. The auction module has nowhere to paint over a container screen. I could route it through RenderOverlayEvent, but that fires earlier, before the vanilla screen background, so the helper would probably end up underneath the container. I will follow the existing pattern and call a static AuctionOverlay.render() right after EatOrderOverlay.render(). That puts it above the vanilla screen and below the deferred EvoScreen pass. I will also update the class comment so it lists the auction helper.

AuctionOverlay itself lives in evo.systems.base.modules.impl.auction. Like SortButton, it has to decide on its own whether it applies. It should return early when no container screen is open or the current screen is not an auction one. It must not throw, because this spot is not inside the listener try/finally. A test should confirm it draws only on auction screens, draws after the eating-order overlay, and does nothing on other screens.